Some screens look up the small caption style under the name `captionStyle`. The Typography class only exposes it as `caption`, so those screens cannot get it. That name should resolve to the same style as `caption`, just as `titleStyle` and `bodyStyle` already do.

Typography keeps the Material type scale fields and also exposes aliases under the role names and letters that screens use. `title`, `titleStyle` and `h` all point at `titleMedium`. `body` and `bodyStyle` point at `bodyMedium`. `note`, `smallLabelStyle` and `o` point at `labelSmall`. The caption role has only `caption`, which is set to `bodySmall`. Screens that reference `captionStyle` therefore have nothing to read. The fix follows the existing pattern: declare one more final field, `captionStyle`, and assign it in the same chained assignment as `caption`. The two then always hold the same `bodySmall` instance.

I am not adding a getter or computing it separately. Every other alias is a plain field assigned in the constructor, and callers read them that way. The other files changing with this probably include the screens that read `captionStyle`. Any other place that builds Typography or copies its fields still needs a look. A test should check that `captionStyle` is the same object as both `caption` and `bodySmall`.